The view setup in ActivitySelectHashTagDemo, and in several other activities in the app, still wraps every findViewById lookup in an explicit cast such as (ImageView), (TextView), (EditText), (ViewGroup), (RelativeLayout) or (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the initialization blocks harder to scan. Please tidy these lookups across the affected activities without changing which views are bound or how they behave.

In ActivitySelectHashTagDemo, the block right after typeLatoRegular is loaded binds a series of fields: imgBack, imgAddTag and imgDone as ImageView, etHashTag as EditText, flow_container as ViewGroup, rLayoutRecentTags and lLayoutRecentTags as layouts, and ten TextViews from txtJobTags through txtFundraisingTags. Each lookup carries an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts does nothing, and lint probably reports them as redundant.

The fix is to drop the cast and keep each assignment exactly as it is. The field declarations already have the right types, so inference picks the same type the cast named. I'm not suppressing the lint warning or adding a helper that wraps findViewById. Both would leave the noise in place or add indirection for no gain. The same cleanup applies to the other activities I'm touching: ActivityHashTagSearch, ActivityEditProfile, ActivityEditFeed and ActivitySelectLink. That includes local variables such as the ViewGroup in layouts1, whose declared type drives inference just as well. It also covers view.findViewById calls on an item view, like the txtHashTag lookup inside onItemClick. There I should check that View.findViewById is generic in our SDK level, which it probably is since compile SDK 26.

There is one edge case. If a cast ever narrowed to something more specific than the field's declared type, removing it would change the inferred type. Here each cast matches its target's type, so nothing shifts. The other case is a cast whose type disagreed with the actual layout element. Today that fails as a ClassCastException at the cast. Afterwards it would fail at the implicit checkcast on assignment, which is effectively the same behavior. The bound IDs, the order of the assignments and the later setTypeface calls all stay as they are.

No new logic is introduced, so a test only needs to pin down that each activity still inflates and binds its views. A launch-level smoke test for ActivitySelectHashTagDemo would do that, checking that the typeface is applied to txtHeading and etHashTag without a crash. A clean compile with the redundant-cast warnings gone confirms the rest.